In the doctor app's chat, sending a patient-education article from one of the catalogs under the 患教文章 function is not covered today; only the doctor's own articles are. A doctor should be able to open a catalog such as 睡眠健康, pick an article and send it. The patient's chat should then show a card with the article's title, the 患教文章 label and that article's summary.

The articles test in ArticlesProfileTest already opens the chat's function list and sends the doctor's own articles. It waits until getDoctorPatientEducations on the backend holds the sent article, then checks that the message list shows rows like "失眠的中医调理|患教文章|从作息、饮食和方药三方面说起。". The library path has no check at all. That path is the second menu (rl_menu2) and the catalog list lv_education_catalog, which leads to a catalog's lv_my_education list and an article detail with tv_send. Nothing confirms that such an article reaches the chat, or that its card shows the summary rather than an empty or generic line. The summary is the part most likely to get lost, because a library article comes from a different source than the doctor's own records.

I extend the same test. It goes to the same chat and the same functions list, because the card then lands in the `messages` list already held. It taps 患教文章 again, opens rl_menu2 and waits for 睡眠健康. It picks "睡前一小时的放松方法" and sends it. Then it waits for the full row, including "调暗灯光、放下手机、温水泡脚。". That pins down title, label and summary together. I use waitFor on each list because the lists load asynchronously. The backend fixtures probably need that catalog and article with this summary. The card rendering may need a look if it doesn't already carry the summary for library articles.